The callback observer declares its optional onSubscribe, onNext, onComplete and onError callbacks as function types that return our own UnitValue. Kotlin code and the standard Function0/Function1 types expect kotlin.Unit, so ordinary Kotlin lambdas or function references don't fit the constructor without wrapping or casting. Several sibling callback classes have the same mismatch. The observer should take the standard Kotlin Unit-returning function types so callers can pass plain lambdas. Its behaviour should stay as it is: every callback stays optional, and a null callback is skipped.

Today CallbackObserver holds four public final callback fields: Function1 of Download.DisposeHandle, Function1 of Object, Function0, and Function1 of Throwable. All of them return UnitValue. The constructor takes the subscribe and error callbacks with `? super` wildcards and casts them down to the exact field types. In onSubscribe the observer may add the disposable to rxHelper's container, then wraps it in a Download.DisposeHandle and invokes the callback if it is non-null. onNext, onComplete and onError each read the field into a local and invoke it only when it is non-null.

The problem is the return type. kotlin.jvm.functions.Function1 is generic in its result, so a Kotlin lambda `{ x -> ... }` is a Function1<X, Unit>, not Function1<X, UnitValue>. Every call site has to produce the local UnitValue type, so the observer doesn't fit the Kotlin function types the rest of the code expects. The lambda classes that feed these callbacks have the same mismatch. ListErrorHandler, ErrorCallbackWrapper2, MoodIndexCallback, ListPresenter's result callback and the diary updaters return UnitValue.INSTANCE, and all but the first two implement local single-argument interfaces.

I'll change the field and constructor signatures, and the local variables, to use kotlin.Unit, and import it. Another option is an adapter layer that converts between UnitValue and Unit at the boundary. That keeps two parallel types and adds wrapping on every call, and it fixes nothing for callers. Using the standard type makes the observer line up with Function0/Function1 directly. The casts from the wildcard parameters stay unchecked as they are now; only their target type changes. The null-skip logic, the disposable bookkeeping and the DisposeHandle wrapping don't change.

This can't be done in isolation. Anything that builds a CallbackObserver, or stores one of its callbacks, is typed against UnitValue and needs the same switch. The lambda classes move to returning Unit.INSTANCE and implementing Function1. OnCheckMediaReference moves to FunctionReferenceImpl, and SetupLambda uses Intrinsics for its parameter check. I still need to look through the project for remaining uses of UnitValue, SingleArgFunction, UnaryFunction, OneArgFunction and FunctionReferenceBase. Only after that can I decide whether those types can go.

A test should build a CallbackObserver from plain Kotlin lambdas with no wrapping, drive it through subscribe, next, complete and error, and check that each callback fires once with the expected argument. The subscribe callback should receive a DisposeHandle around the given disposable. A second case should pass null for every callback and confirm that each event runs without throwing. The lambda classes should each be checked to return Unit.INSTANCE.